In the home-screen widget's broadcast handling, pressing count, reset or the tick-direction toggle builds and edits a RemoteViews object that is never shown. The widget is then refreshed through onUpdate anyway. This dead work makes the handler harder to follow and hides where the widget really gets redrawn. The handler should keep the same visible behaviour without this leftover view-building.

In onReceive, a RemoteViews called cachedView is created from R.layout.widget_default on every broadcast. For ACTION_COUNT and ACTION_RESET, the result of count or reset is written into btn_w_value. For ACTION_TOGGLE, btn_w_direction is set to the increase or decrease indicator depending on whether toggleTickDirection returns -1. None of these branches passes cachedView to awm.updateAppWidget. Each one only calls onUpdate(context, awm, new int[]{widgetID}). So these edits never reach the screen, and onUpdate probably rebuilds the views from what is stored in ListManager.

I'll drop cachedView entirely and keep the calls for their side effects on the counter and db. The direction local is no longer needed either. Pushing cachedView to the widget would be the other option, but that would duplicate whatever onUpdate renders. Before relying on onUpdate, I still need to check that it reads the value and direction back from the stored counter. A test should confirm that after count, reset and toggle, the widget shows the updated value and the right direction icon.